Several view-binding classes pass raw integers such as 0 and 8 to setVisibility and getVisibility. Readers have to recall which number means visible and which means gone, and comments exist only to explain them. The calls should use Android's named visibility constants, with behaviour unchanged.

In TitleEpoxyItemBase the bind code hides binding.ivMore with setVisibility(8). The sponsored label below it carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare literals are. Replacing 8 with View.GONE gives the same value, so behaviour does not change. This file has no import for android.view.View yet, so I add one next to ViewParent. The same cleanup covers the other adapters and models that toggle visibility, such as InstallmentAdapter, ChipView and PriceDetailToggle, including getVisibility() comparisons.

I keep it a pure constant substitution rather than adding helpers like show() and hide() extensions. That keeps each call site obviously equivalent. The sponsored-label call and the explanatory comments still need a look, and may be left for later. No new test is needed beyond confirming the build compiles and the rendered states stay the same.